The painter's Java bridge keeps its own copies of packed-size helpers: the unspecified-size sentinel, width and height readers, and an alignment call. The project already has shared helpers for these, so the same logic lives in two places and can drift apart. ContentPainterModifier and its test should use the shared ones, and the painter bridge should keep only the Size, Constraints and ScaleFactor calls that nothing else provides. Behaviour must not change, especially the unspecified-size check in the intrinsic measurements.

Today the painter bridge exposes UNSPECIFIED_SIZE as Size.Unspecified.packedValue, width and height that unpack a long through Size, and align, which wraps Alignment.align over packed IntSizes with a layout direction. ContentPainterModifier's four intrinsic methods compare painter.getIntrinsicSize() against PainterUnits.UNSPECIFIED_SIZE. When it differs, they read the scaled width or height through PainterUnits.width or PainterUnits.height and take the max against the child's own answer. The test reads computeScaledSize results the same way. The geometry package's PackedSize already covers the sentinel and the width and height getters, so these bridge entries repeat it.

I'll point the modifier and the test at PackedSize.UNSPECIFIED, getWidth and getHeight, then delete the duplicates from the bridge along with the imports they needed: Alignment, IntSize and LayoutDirection. I'll also narrow the header comment so it no longer lists Alignment. The alignment call probably has a counterpart in AnimationBridges, which the modifier now imports, but I still need to check that the drawing path really uses it before align goes. I'm not moving everything into the bridge, because that would just reverse the duplication.

The subtle point is the sentinel. The check uses raw long inequality, so PackedSize.UNSPECIFIED must hold exactly the bit pattern of Size.Unspecified.packedValue, or an unspecified painter will fall into the scaling branch. The existing test should still read 200 by 100 from computeScaledSize. A test with an unspecified intrinsic size should pin that the intrinsics return the child's own value unchanged.